After a wrong entry the keypad shows its error state and should reset after a short delay. It can instead stay stuck: after a configuration change or restore the keys remain locked with nothing to unlock them. If the view is detached mid-delay, the pending reset still runs against a detached view, and each wrong entry leaves a background timer thread alive. The reset should complete reliably and clean up after itself.

Right now a wrong entry puts the view in `DrawMode.WRONG` and creates a `Timer`. After two seconds its `TimerTask` posts a runnable to `handler` that resets the view on the UI thread. Three things go wrong. `onRestoreInstanceState` restores `locked`, but neither the draw mode nor the timer, so a view saved during the error window comes back with its keys locked and no pending reset. The `Timer` is never cancelled after it fires, so its thread outlives the task. And nothing stops the timer, or the posted runnable, when the view leaves the window.

I'll move the scheduling into its own `startResetTimer` method so it can be started again. Inside the task I'll cancel that specific `Timer` instance, captured in a final local, so its thread ends even if `timer` has been reassigned. On restore I'll call `unlockView()` right after reading `locked`, since there is no timer left to do the unlock. In `onDetachedFromWindow` I'll cancel and null `timer` and clear `handler`'s callbacks, so no reset touches a detached view. In `onAttachedToWindow` I'll restart the timer if the view is still in `WRONG` with no timer. Whether the reset runnable itself clears `timer` still needs a look. Tests should cover three cases: a restored locked view accepts input, detaching during the delay runs no reset, and reattaching in `WRONG` still resets.